The response-parsing code in the completed-students screen is hard to read. Its names, such as `mjosn` for the result array and `s1` for each parsed entry, say nothing about what they hold, and there is a redundant `Bean_Osce` cast on the parser's result. The same naming appears in the candidate list, classroom selection and teacher skill-test screens. I want clear, descriptive names throughout, with parsing behaviour left exactly as it is, so this code is easier to maintain.

In `onResponse`, the code pulls `responseBody.result` into a `JSONArray` called `mjosn`. It then loops over it, building a `Bean_Osce` named `s1` for each item through `ParseJSONTools.getInstance().fromJsonToJava` with an explicit cast. It copies the record, room, student and score fields and collects them into a local list before swapping that list into `Candidateslist`. The cause of the trouble is only naming. `mjosn` reads like a typo, and `s1` hides that each entry is a candidate. Since the parser is called with `Bean_Osce.class`, the cast is probably redundant, provided `fromJsonToJava` returns the requested type. I still need to confirm that signature before dropping the cast.

I am renaming `mjosn` to `result` and `s1` to `candidate`, and leaving the logic alone. The existing comment already describes what happens when `student` is missing: `getJSONObject` throws, the loop ends, and the adapter is not replaced for that response. A rename does not change that, so this refactor keeps the behaviour identical and the comment stays accurate.

The same pattern is in `ListOfCandidates`, where I use `result` and `candidate`. `ClassroomSelect` gets `room`, both for the parsed entry and for the clicked item. In `TeaSkillTestFragment`, the id read from "CTTS-Studentid" is really a teacher id, so its query pieces become `teacherId`, `teacherQuery` and `requestUrl`. Other screens probably use the same names and still need a look. No new test is required beyond confirming that the code compiles without the casts and that each list still fills from a sample response as it does now.